The heritage profile screen is meant to show the profile section as an item in the heritage list. That list renders its items through FamilyContent, and kind 0 is the profile item. Today FamilyContent does not handle kind 0: it falls into the else branch and throws "FamilyContent kind 0 is not in the build". The screen needs kind 0 to render the profile section instead of crashing.

In FamilyContent's invoke, only kind 3 is handled. Kind 0 lands in else, which raises the not-in-the-build error. The kind 0 body already exists in FamilyContentBranches.kt inside invokeWaiting. I will move it into the main when unchanged rather than rewrite it. It casts the five captured values to the heritage state and its callbacks and reads the composer and the changed flags. It calls Q with changed and 1 and with (changed and 0x11) != 16. It renders the section only when Q returns true and otherwise calls T. Then I remove the branch from invokeWaiting and update the comments in both files so kind 0 is listed as in the build.

The call goes through HeritageScreens, so that class needs a static showHeritageProfileSection that forwards to HeritageViews. memberDetail will move to a LazyColumn that builds FamilyContent for the section. The callbacks are passed positionally through several layers: captured slots, the bridge's parameter names and HeritageViews. I still need to check that cancel, save, start-edit and update each reach the right parameter. A test should pin that mapping. It should also check that changed equal to 16 skips the section, while 17 or 0 render it.